`MonitorUtil.parseToBean` converts kilopascals to PSI twice: once for the PSI display string and again when building the `DealBean`. The intent is to compute it once, so the display text and the bean's stored value cannot drift apart if one side is edited. Output must not change.

Today `parseToBean` reads kPa from bytes 7 and 8 and divides by 10. It then computes `kPa / KPA_PER_PSI` in two places. One is inside the `case 1` branch of the `getPressUnit()` switch, where the value is formatted with one decimal. The other is the second argument to the `DealBean` constructor. The expressions are identical, so the behaviour is correct. Still, the PSI value the bean carries and the PSI text shown to the user depend on two separate copies of the same formula, and a later edit to one could silently break their agreement.

I'll compute a local `psi` once, right after `kPa`, and use it in both places. The bar case (`kPa / 100`) and the other branches are separate conversions, so I leave them alone, along with temperature and voltage. Nothing outside this method needs to change. A test could feed a fixed byte array with press unit 1 and assert two things: the bean's pressure equals `kPa / KPA_PER_PSI`, and `disP` is that value formatted to one decimal.